When the libraries response comes back, the library list is rewritten off the main thread while the screen may be drawing from it. This can cause crashes or inconsistent rows. Also, if the fragment has lost its activity, the refresh is silently dropped. The list shown should only ever change on the main thread, and the screen should still update correctly afterwards.

Right now `cacheModified` handles a successful request type 646 by clearing the shared `libraries` list and refilling it from `data` (or from `data["libraries"]`) on whatever thread calls the listener. That is probably a network or cache thread. Only after that does it post `setDataList(true)` through `activity?.runOnUiThread`. So the adapter can read `libraries` while it is half cleared, and if `activity` is null the UI update is simply lost. I want the parsing to stay where it is, because it doesn't touch shared state. The rows go into a local `ArrayList<LibraryModel>` instead. Then I post to `Handler(Looper.getMainLooper())`, which doesn't depend on an attached activity. Inside that post I swap the contents of `libraries` and call `setDataList(true)` only if `activity` is still non-null.

Edge case: on an error response, or a request type other than 646, nothing is loaded. The posted block then leaves `libraries` untouched rather than clearing it, and still refreshes the screen as before. A null transaction or response still returns null with no post. A test should check that `libraries` is never changed off the main looper, that an error keeps the previous rows, and that a detached fragment doesn't call `setDataList`.